The end-to-end tests can start the program under xvfb and reach the splash screen. Beyond that, each test has to drive the program itself. The private-server login test carries its own Robot setup, screen-coordinate arithmetic and a one-digit login routine. No test can get past login to a real working state. Future tests need the office logged in as director 1, and also brought to a normal first accounting period: first fiscal year created, home currency confirmed, out of admin mode. They should get there the way a person would, by clicking the program's own panels and typing keys.

Today the start helper sets "user.dir" to the temporary "dev" folder, calls FevMain.main, and returns the root. It also has waitFor and splashPanel. The login test does everything else on its own. It builds a Robot and finds the splash label's centre through the parent's getConcatenatedTransform. It moves the mouse with the canvas scale applied and clicks. Its logIn presses UP, END, one BACK_SPACE, a single digit key, DOWN and ENTER. That routine can only enter a one-digit director with the existing password left in place. None of this can be reused, and nothing reaches the point where the office is actually usable.

I want the shared start class to own one Robot, created in start() with a small auto-delay. It should offer helpers that act like a user. These are: keys, which presses keys together and releases them in reverse order; type, with shift for upper case; logIn, which takes a director and a password; onScreen, which maps a fractional point of any panel to screen pixels; click, for single or double clicks; find, which returns a visible panel matching a predicate; and choice, which finds the input panel of a layout state such as a ^choice^ link. On top of these, startLoggedIn and startInFirstPeriod walk from a fresh install to each state.

I could call internal APIs to create the fiscal year or set the home currency directly. But then the tests would not show that a person can actually get there, and setup would drift away from what users see. So I click the program's own panels. For coordinates, I walk up the parent chain instead of copying the login test's approach. At each level I apply the panel's affine transform and translate by its position, then apply the office transform and the canvas scale. That handles panels nested at any depth, and it accepts fractions. The drag needs that, because it presses near the bottom of the currency exchange and needs the right edge of one panel and the left edge of another.

The path to the first period goes like this. Close the help memo, and decline both pages of the opt-in widget. Double-click the calendar widget, then pick createFirstFiscalYear. Accept the fiscal year defaults with Alt+1, and wait until getIndexOfLastPeriod is above zero. Double-click the currency exchange, confirm and install the home currency, and wait for isHomeCurrencyEstablished. The currency exchange opens large, so I drag it with the right button, in ten steps, to the left of the time machine's left edge. Then I toggle "to_and_from_admin_mode". I wait until the office is open and getMasterFormSetSelectionPage is a different, visible page from the admin one.

There are several edge cases. Panels are built while I search them, so find catches ConcurrentModificationException, returns nothing, and relies on waitFor to ask again. Field contents have unknown length, so logIn clears them with generous backspace counts: four for the director and twenty for the password. Painting can lag behind state changes, so I add fixed sleeps after clicks, after the fiscal-year choice, and after the desk opens. These are probably longer than needed, but they are cheap.

The login test then drops its private Robot, its coordinate code, its logIn and its now-unused imports. It calls the shared click and logIn("7", "") and logIn("1", ""). That test should behave as before: a login error for director 7, not initialized, then director 1 initialized. Tests built on startInFirstPeriod should be able to assume that the home currency is established, that there is more than one period, and that the office is open on its normal master form page.